On the team member screen, a pull-to-refresh or a filter change that starts while an earlier request is still pending is silently dropped. The list keeps the old data, or the refresh spinner just ends without the new results. Starting over from the first page (refresh or filter switch) should always go through and show the newest data. Responses from the superseded request must not overwrite it or clear the pending state early. Load-more should still skip overlapping calls as it does now.

Right now getData checks the single `loading` flag and returns whenever any request is in flight, no matter what kind it is. That guard makes sense for load-more, where a second scroll-triggered call would fetch the same page twice. But a refresh or a filter change sets up page 1 and calls getData, and that call is thrown away if a load-more or an older refresh hasn't come back yet. Both API branches, getDepartmentMembers and getDepartmentList, have onSuccess and onFailure callbacks that clear `loading` and branch on the shared `page` field. So even if a page-1 request did go out, a late callback from the old request would still run against the current `page`, apply its result as if it were the new one, and reset `loading` too early.

My plan is to relax the guard to `loading && page > 1`, so a page-1 request always goes out. Each request will also carry a sequence number captured in a final local, and every callback will return early unless its number matches the latest `requestSeq`. I prefer this over cancelling the HTTP call because I don't know what cancellation ApiRequester or BaseCallback support, and this works without that. A separate flag per request type wouldn't help either, since the real problem is a stale response landing on shared state. Because the stale callbacks return before touching `loading`, the flag now reflects only the newest request. The field's comment should say that.

A test should cover a refresh issued while a load-more is pending: the refresh must be sent, the load-more's late success or failure must change nothing, and `loading` must clear only when the refresh answers. Overlapping load-more calls on page greater than 1 should still be skipped.